Converting dp values in the web screen's toolbar setup is clumsy: elevation is set through an integer pixel conversion followed by an explicit cast to float. We want the shared dp extension that returns a float used here instead, so the code reads simply and stays consistent with the rest of the project.

Right now initToolbar sets toolbar.elevation to 7.dp2px().toFloat(), using the dp2px helper imported from density. That helper probably returns an integer pixel count, so the caller has to cast to float for elevation. As a side effect the pixel value is likely rounded to a whole number before becoming a float, so the elevation may differ by a fraction of a pixel. The other helper, dp from units, looks like it yields a float directly, which matches what elevation takes.

I swap the import to units.dp and write 7.dp, with no cast. I should check that dp really returns a Float and not an Int, or this won't compile. Afterwards, I can check whether any users of density.dp2px remain. A test, or a quick on-device look, should confirm the toolbar elevation still equals 7dp in pixels at several screen densities.